In SearchListActivity, the data-loading method reports failure with bare numbers: 275 when the fetch throws and 274 when there is no network. These numbers also appear in the other list screens. Readers have to guess what they mean, and it is easy to mistype one. Failure results should be given by names that explain themselves and are shared across the app.

In SearchListActivity's loading method, the catch block clears isLoadingDataFromNetWork and returns 275. The no-network branch clears isConnNet and the loading flag and returns 274. A successful fetch falls through to -1. The base class, ListBaseActivity, probably switches on these values to pick which tip to show. Because each subclass repeats the raw numbers, nothing ties them to that handling. I'll return the named constants from Constants (TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK) and add the import.

I'm not adding a local constant or an enum. The other list activities, such as HotBuyHui, Detail, Group and Clock, are being moved onto the same shared Constants at the same time. Some of them also pass LOAD_REFREASH instead of 273. The constants have to keep the exact values 275 and 274, or the base class's dispatch breaks. A test should check that the no-network path and the exception path still return those same codes, and that success still returns -1.